The eight static booleans in MainCanvas that track the four IM network slots have names that say nothing true about them: hasCanvasData, hasCoverPic, hasLoginData and hasTextData, plus hasCanvasFlag, extraOn, loggedIn and hasText. They record whether the user has an account on each network and whether that account is signed in. Anyone working on IM sign-in, the account menu or the gateway responses has to rebuild that mapping by hand, and the IM integration tests read these fields by name. I want names that state the meaning and the slot number, with no change in behaviour.

Each of the four IM slots is chosen through `lastKey` values 85, 86, 87 and 88, and each has two flags. One flag is checked before sign-in. In `processPendingSlots` it decides whether to send request 206 for that slot, and in the key handler around screen 22 it decides whether to show the "no account" `MenuPanel`. That is the "has an account" flag: hasCanvasData for 85, hasCoverPic for 86, hasLoginData for 87 and hasTextData for 88. The other flag is set to true when a 206 reply arrives and to false on the failure path in the gateway thread. It picks string resource 285 instead of 284 for the label and gates the per-contact entries in the accounts list. That is the "signed in" flag: hasCanvasFlag, extraOn, loggedIn and hasText, in the same slot order.

The trouble is only in the names. Nothing about "canvas", "cover pic" or "text data" fits. loggedIn sounds global but covers only slot 87. hasText reads like hasTextData but belongs to a different concept. I am renaming them to hasImAccount1 through 4 and imSignedIn1 through 4. The number follows the order of `lastKey`: 85 is 1, 86 is 2, 87 is 3 and 88 is 4. I number the slots instead of naming the networks because, in the code, a network is known only through string resources such as 195, 331, 136 and 17. A slot number is the one thing the code itself makes plain. I also keep each field in its current place in the declaration block, so in that block the 4 field comes before the 3 field. That looks odd, but it keeps the edit a pure rename.

The repeated if-chains on `lastKey` seem to call for collapsing the eight fields into two arrays indexed by slot. I am not doing that here. It would touch every branch in the gateway thread and every caller, and it would change what the tests read through reflection. Renaming keeps every condition, comparison and request argument exactly as it is, which is the point of this change. The `readIntSetting` indexes (4, 5, 3, 7) and the request values stay as they are. The local `coverPicFlag` in the key == 5 branch now reads hasImAccount2. Its own name is also unclear and probably deserves a look later, but I am leaving it alone for now.

Other code has to change too. The gateway thread assigns the signed-in flags in its failure path and in the 206 handler, both in the state == 1 chain and in the fallback chain that sets `screenId` to 10. There are further hunks there after that point that need checking for more references. The compiler will find any Java reference I miss. It will not find the string literals in the IM integration test, which looks up statics through `Emulator.getStatic` using the class name and a field name. Those strings have to be edited by hand. I also need to search the project for any other reflective or string-based access to these names.

Slot 1 needs the most care in that test. `waitForSignedIn` polls what is now imSignedIn1. The leave-network case asserts that hasImAccount1 ends up false after Ann disappears from the roster and Ben stays. If either string still holds an old name, the lookup probably fails or returns null, and the wait would only time out. That is a confusing failure, so the strings have to be right.

For tests, no new behaviour needs covering. The existing IM integration tests should pass unchanged apart from the field names. They should still show that signing in on slot 1 sets imSignedIn1, and that leaving network 1 clears hasImAccount1 and empties profile entry 15. A quick search for the eight old identifiers, including inside string literals, should come back empty.